The Part A interstitial test exercises only AdBuddiz, Amazon and AerServ. AppLovin, AppNext, Avocarrot and Flurry can now be configured from the server's settings, but nothing checks that their interstitials load, show and close, or that a no-fill setting reaches the error path. Cover these four networks so regressions in their wiring are caught.

The interstitial test walks a table, NETWORKS, where each row holds a network name, its full config keys, the keys meant to give no fill, and then the placement config. AerServ adds a fifth entry, a placement that gives no fill. AdBuddiz and Amazon use the empty-key config for no fill. I add rows for AppLovin, AppNext, Avocarrot and Flurry in the same shape. AppLovin follows the AdBuddiz pattern: an empty "k" with "m" kept true, and a plain "{}" placement. AppNext, Avocarrot and Flurry follow AerServ: the network keys stay the same, and an empty "p" or "aui" in the placement triggers no fill.

AppNext's network config is long ("m", "a", "ct", "vl"). The banner and native tests need the same string, so I put it in a package-visible constant, APPNEXT, on this class rather than copy it three times. The banner and native tables get matching rows. The tests should confirm that each new network loads, shows and closes, and that its no-fill config reports an error.